In SupportJsJwtRepositoryImpl, the three search-meta calls (category/brand and the two product lookups) decode the base64 proto payload through a standalone helper call, getDecodeData(base64). That style is out of step with how the decode step is meant to read. The decode step should use the receiver-style form, base64.getDecodeData(). The flows should keep emitting exactly what they do today: same parsing, same early exits.

Each of the three flows checks `apiResult.raw().isSuccessful` and pulls `data` out of the `ProtoRes` body, returning from the flow if it is missing. It then passes that string to `getDecodeData(...)`, returns from the flow again on null, and parses the bytes into the matching `SupportJs` response type. Otherwise it throws `HttpException`. The only thing I want different is how the decode helper is reached. It should be called on the string itself, so I switch each site to `base64.getDecodeData()`. I keep the `?: return@flow` so a null decode still ends the flow with no emission. As the existing comment says, `first()` in a paging source then throws `NoSuchElementException` and that load becomes an error page.

I still need to confirm that an extension `getDecodeData` on String is in scope, with the same nullable return as the current helper. If it is not there yet, it has to be added, and any other caller of the old form needs a look. A test should pin down three cases for each endpoint. A valid base64 payload emits the parsed response. An undecodable payload emits nothing. A missing body emits nothing.